Several data-binding classes, including the play-plan binding, match property-change notifications against hard-coded numeric ids such as 0, 28, 35 and 85. If the generated binding-id numbering changes, these classes quietly stop reacting to property changes and the UI goes stale. The bindings should follow the generated ids automatically so they keep working when new bindable properties are added.

Right now `onChangeViewModel` in PlayPlanBinding checks `fieldId` against the literals 0, 35 and 28 to set dirty bits 0x1, 0x2 and 0x4. The view-model setter calls `notifyPropertyChanged(85)`. Those numbers only mean something while the generated `BR` class happens to give those ids to `_all`, `hasCheckedItems`, `planType` and `viewModel`. Adding any bindable property probably shifts the numbering. Nothing fails at compile time, but notifications stop matching, no dirty flag is set and no rebind happens. Keeping the literals with comments beside them would still break silently, so I am referencing the `BR` fields directly. That needs an import of `com.hikvision.focsign.mobile.BR`. The other bindings that use the same literals, for `checked`, `selectedCount`, `hasMoreItems`, `ip` and `setVariable`, get the same treatment.

One thing is odd. The comment here labels 35 as `canSave`, while the other bindings treat 35 as `hasCheckedItems`. I still need to confirm which property the view model really notifies, and fix the comment to match. I also need to check whether this file's `setVariable` still compares against 85. A test should fire each `BR` id and assert the matching dirty bit and a true return value. An unrelated id should return false.